When the app is configured to use markets and no market data is stored on the device yet, the splash screen can leave for the main menu before the market data has been fetched. It can also open the menu before the catalog has loaded. The splash should wait for every download it triggers, including the markets, and for a loaded catalog, so the menu never starts with missing data.

The splash counts expected downloads in fileToDownload and opens the menu in DBDownloaderFinished once fileDownloaded equals that count. Procedure.downloadDatabases also fetches the markets, but the count never includes them. The finish callbacks can therefore hit the total early and call apriMenu before the market data exists. I add one to the count when R.bool.useMarket is set and MarketRepository.MarketRepositoryFactory.buildMarketRepository(this).hasMarketDataDB() is false. Those are the only cases where a market fetch happens. Adding it unconditionally would make the count unreachable when the market DB already exists, and the splash would hang. The second gap is that DBDownloaderFinished ignores the catalog. If the databases finish first, the menu opens with SharedData.catalogRoot still null, and the new old-style left menu dereferences it directly. So I also require catalogRoot to be non-null there.

The catalog side needs work too. JsonLoader hands its callback catalogRoot, not an Integer, and it currently calls back only on success. I am widening AsyncTaskCompleteListener to Object across the splash, JsonLoader, Procedure.updateApplicationData, CenterView and TemplateViewFragment. I am also making JsonLoader always call back, passing null when loading fails. The splash's onTaskComplete still needs a look: it should open the menu when the downloads are already complete, and handle a null result. A test should cover both completion orders, and the market count with and without an existing market DB.